The base view model still builds against older shared APIs that the rest of the app has moved away from. The HTTP exception type it checks now lives in the Retrofit package. The UI error state has been renamed. Repository results now expose their payload and their error as properties instead of through the older accessors. Because of this, every feature view model that extends the base class fails to compile. Bring the base class into line with the current networking, UI-state and result types. Error mapping, the connectivity check and the result streaming should behave exactly as they do today.

Right now BaseViewModel imports HttpException from app.network. In its error handler it checks whether the error is an ApiException or an HttpException, then picks the status code from error.response.code() or from httpStatusCode. It maps 401, 406, and 502/503 to specific error constants, and every other code, plus any non-HTTP error, to UNKNOWN. Logging happens after the emit in every case. The flow helper emits a no-internet error and returns early when connectivity is not ready. When it collects results, it unwraps them with it.get() and it.exception. All of these names now point at types that were renamed or moved.

The cause is a shared migration. Other files now use app.retrofit for request handlers. Result.Success exposes value and Result.Failure exposes error, as the paging source and the shop service already read them. So this class is left referencing symbols that no longer exist. The HTTP exception type is now ApiErrorException in app.retrofit. I could rename HttpException everywhere it appears in the file. Instead I import it under the alias HttpException. That keeps the is-checks and the error.response.code() call unchanged, on the assumption that ApiErrorException exposes a response with code(). That assumption still needs a look.

For the UI state, every UiState.ErrorState becomes UiState.Error with the same constant strings. That covers the four branches of the when, the non-HTTP fallback and the connectivity early return. In the collector, Success emits it.value and Failure passes it.error to handleError. A Failure still does not end the flow, and the connectivity check still runs before upstream is collected, so no loading event goes out and the flow completes empty.

Tests should pin down the mapping. 401, 406, 502 and 503 each give their constant. Another status code, and a plain exception, both give UNKNOWN. logError runs for every kind of error. With connectivity not ready, the flow emits only the no-internet event and no values. A Failure followed by a Success should still emit the success value.